In EndActivity, the field that holds the shared LayoutSettings instance is named progressManager. That name describes a different kind of object, so anyone reading the click handler or the onCreate setup has to check the declaration to find out what it is. The field is used throughout the screen to set the chosen dress name and to read the twelve values that decide each animal button's state and the unlocked count. I want the field named after what it holds. The screen must behave exactly as it does now.

EndActivity keeps one private field, progressManager, and assigns it in onCreate from LayoutSettings.getInstance(). onClick uses it to call setDressName with the animal's name before starting CardActivity. onCreate uses it to read twelve getters, from getXPosition through getOffsetY. Each value drives a switch for one animal button: -1 sets the ...el drawable, 0 sets the ...eg drawable and disables the button, and 1 makes the button visible. The same twelve getters are then read again to increment unlockedCount, but only when the value equals exactly 1.

The problem is readability, not behaviour. The field's type is LayoutSettings, but its name says it manages progress, so the name and the type disagree. Every call site makes a reader question whether there are two different objects involved. I want the field name to match its type. I am renaming it to layoutSettings, which follows the usual lower-camel form of the class name.

I can see a case for going further. The getters have layout-sounding names like getMarginLeft and getScaleX, yet here they mean which animal is unlocked. That mismatch is odd, and it is unclear why these values are exposed under those names. Renaming the getters, or wrapping them in animal-specific accessors, would mean changing LayoutSettings and probably its other callers. That is a larger and riskier job than I want here. The existing comments in onCreate already state how each value maps to a button state, so I am leaving the getters and the comments alone. This change stays inside this one file.

The rename has to reach every use: the declaration, the assignment in onCreate, every setDressName call in the onClick cases, all twelve switch expressions, and all twelve unlockedCount checks. Because the field is private, nothing outside the class can refer to it. I still need to confirm that no other member or local in the class is already called layoutSettings, because a clash would shadow the field or fail to compile. I also need to confirm that the counting block keeps the same getter order and the same == 1 comparison. While rewriting that block, it is easy to drop or duplicate one of the twelve checks, and any slip would change unlockedCount.

I have to keep several edge cases unchanged. The getAnimation() != null guards still decide whether clearAnimation runs before CardActivity starts. Values other than -1, 0 and 1 still fall through, leaving each button as the layout defined it. The count still ignores -1 and 0. The dress name is still set before startActivity, so CardActivity can read it when its screen is created. None of this logic changes; only the receiver's name does.

A test should show that behaviour is identical. For any set of twelve getter values, each button should get the same drawable, enabled state and visibility as before. unlockedCount should equal the number of getters returning exactly 1, including mixes of -1, 0, 1 and out-of-range values. Clicking each of the twelve buttons should store the matching dress name on the shared LayoutSettings instance before CardActivity launches. A successful compile plus these checks is enough to show the rename changed nothing at runtime.